Several Robolectric screen tests (S3OSamsungActivityTest, ReturningUserTest, TnCActivityTest, LoginActivityTest) each repeat the same setup and teardown. Each starts the local backend server, points the app at it through the concierge.backend property, prepares the device, and stops the server afterwards. Two of them also carry their own copy of a helper that reads a URL. I want this plumbing defined once and shared, so the tests stay short and consistent.

Today every one of these test classes holds a BackendServer field. In a @Before method it calls BackendServer.start(0), sets the "concierge.backend" system property to the server URL, and calls ScreenDriver.prepareDevice(). In an @After method it stops the server. TnCActivityTest and LoginActivityTest also each declare a private static read(url) that slurps a GET body with a Scanner. The copies are identical, so a fix to one would have to be made in all of them.

I'll put this into a JUnit ExternalResource nested in ScreenDriver, because prepareDevice already lives there. Its before() starts the server on port 0, sets the property and prepares the device. Its after() stops the server. An instance read(path) helper prefixes the server URL, so callers pass paths such as "/api/profile/" instead of building URLs. A JUnit rule fits better than a base class, since the tests already extend nothing and use their own runner config. Each class then drops its Before/After imports and the BackendServer import, TnCActivityTest and LoginActivityTest also drop the now-unused java.io, java.net and Scanner imports, and each declares a public final @Rule field. The existing assertions on the profile and service_metas bodies should behave as before. Running the four suites is the check that setup order and teardown still hold.